On the Populer channel list, changing the sort order while a search is active breaks the list. The search is meant to filter what is on screen, and clearing it should bring back every channel. After picking a new order, clearing the search only shows the rows the search had found, and later searches may not update the visible list. Sorting should keep the full list and leave search working.

Right now the order dialog's click handler sorts `channels` with the chosen comparator. It then builds `adapter` over `channels` but hands `listView` a second, separate `Populer$CustomBaseAdapter` instance. The search filters and notifies `adapter`, so the list on screen is probably not the one being refreshed. There is also a second problem. When a search has narrowed `channels` to the matches, the new adapter copies `allChannels` from `channels`. The full list is then lost, and clearing the search only brings back the matches.

I'll pick the comparator once, based on `which`, and keep a reference to the current `allChannels` before the adapter is built. I'll sort both `channels` and that full list with the same comparator. Then I'll set `adapter` itself on `listView` and put the saved full list back as `allChannels` after the constructor runs. That keeps the visible rows and the search snapshot in the same order. If both names point to the same list, sorting it twice does no harm. I'm not going to rebuild `channels` from the full list, because that would silently drop the user's active search.

Favoriler and Soneklenenler each have part of the same pattern: Favoriler gets the same snapshot fix, and Soneklenenler gets the shared-adapter fix. A test should search, change the order, and clear the search, then check that every channel comes back in the new order. It should also check that a search run after reordering filters the visible list.